The podcast settings screen calls the support preference library through short, meaningless method names such as a(), f() and a.c_3.c(...). Those names are not the library's public API, so the screen is fragile and hard to maintain. The preferences should load, the play-mode preference should be found, and each list preference should show its current entry as its summary, all through the library's documented methods.

Right now the fragment overrides a final method a() to build its preference screen. Inside it, a(R.xml.podcast_prefs) loads the XML and the play-mode preference is reached through a.c_3.c("DEFAULT_PLAY_MODE"). In onResume the summary is set with a((CharSequence) playModePreference.f().toString()), and the change listener sets summaries with preference.a(listPref.f()). It is unclear what these names bind to. None of them is a documented PreferenceFragmentCompat or Preference method, so I can't depend on them. I am replacing them with the real lifecycle hook, onCreatePreferences(Bundle, String), which needs the Bundle import. I am also using addPreferencesFromResource, findPreference, setSummary and getEntry. The listener already calls findPreference, which shows that method works on this class, so the same call is right for the play-mode lookup.

Dropping the final modifier is not needed, because an override the library expects may still be final. PreferenceUtils.setUp walks the screen with getPreferenceScreen, so it has to run after addPreferencesFromResource, and the call order stays as it is. getEntry() can return null when the stored value matches no entry. The toString() call in onResume would then throw, and I should probably check that the XML gives DEFAULT_PLAY_MODE a default. The companion activity's ActionBar calls need the same rename. A test should open the screen, check that the play-mode summary equals the selected entry, change the value, and check that the summary follows.